The soldier (bubble) class has field and parameter names that mislead anyone reading it. The flag that decides whether the soldier's cell is left out of the collision map reads as if the soldier were aiming at something. The field that picks which bubble counter gets refunded on removal is called a "kind". The constructor's range argument is called a rate. I want names that say what each value really means, so the placement and collision logic can be understood and changed safely. Gameplay must behave exactly as it does now.

Right now `hasTarget` is set to true in the constructor, just before `scanArea(false)`. In the update path it is cleared and then set again only if some entity's frame box overlaps the area scanned around the soldier's tile. GameScreen checks `!soldier.hasTarget` before marking the soldier's cell and its reach as blocked. So the flag means something is still standing on the bubble, probably the player who just dropped it, and the cell should stay passable until they step off. "Target" hides that meaning. The field `kind` only indexes `MapState.bubblesLeft`, which is incremented when the soldier is removed, so it really names the owner whose count is refunded. The constructor argument `aRate` is stored straight into `range`. Both names point readers the wrong way.

I'll rename the flag to `playerOnTop`, `kind` to `owner`, and the constructor parameters to `aRange` and `aOwner`. I thought about inverting the flag into something like "blocks movement", but that would flip every assignment and the check in GameScreen. It's easy to get one of those wrong, and this should stay a pure rename with no change in logic. I keep the current polarity so every true and false stays where it is.

The field is public, so GameScreen's collision-building loop has to use the new name. Any other readers of the old name need a look before I finish. While I'm in GameScreen, `spawnObjects` only adds `PathSprite`s, so I'll give it a clearer name too and update its callers. A check should confirm behaviour is unchanged: a bubble dropped under an entity doesn't block until that entity leaves the scanned area, and removing a bubble refunds `bubblesLeft` for the same index as before.